The Javadoc and inline comments in the mod's base menu, and in the other base classes, menus and packets nearby, have grown long. They restate what the code already shows and repeat background about AE2. I want each one cut to a short line that still says what the class or method is for. I also want defensive handling that cannot trigger taken out, so the code stays easy to read.

CrazyAEBaseContainer has a multi-line class comment explaining that AE2 applies filter-slot actions only to its own FakeSlot. doCrazyAction has a comment that names PacketInventoryAction and spells out when it returns false. The method also replaces a null stack with ItemStack.f_41583_ before it works out the carried stack. The carried stack is the menu's own m_142621_() if that is non-empty, else the stack the client sent. I am reducing both comments to one line: the class applies actions on the mod's FakeSlots, which AE2 does not know, and the method returns false when the action does not apply. The inline note on carried gets the same trimming. The other files get the same treatment.

I am dropping the null substitution because the caller probably always hands over a decoded, non-null stack. That still needs a look at the packet's decode path before I rely on it. If a null did arrive while the menu's carried stack is empty, carried would be null inside the switch. The early return for a slot out of range, a slot that is not a FakeSlot, or a disabled slot is unchanged. A test should check that an empty carried stack with an empty sent stack still works, and that those early-return cases still return false.